The civilized-service feedback screen does not build because two of its handlers are referenced under names that do not resolve to real classes: the listener for the travel-date picker and the callback for the form submission. Both must work as the rest of the screen expects. Picking a date should fill the travel-time field as "yyyy-MM-dd HH:mm", because submission appends ":00" to that text. A successful submission should show a "提交成功" toast and close the screen. A common error should show an error toast. The loading indicator should close whatever the outcome.

The activity builds its `TimePickerBuilder` with `new CivilizedServiceActivity$7(this)`. The submit branch of the click handler posts through `HttpUtils.getSington().post(params, new CivilizedServiceActivity$5(this))`. Those names are unclear and do not map to any class I can write or import. The constructor and the submission are otherwise complete, so the screen is blocked only by these two references. The comment above the post call already describes the callback: on success it closes the screen, and the progress bar is closed in `onFinished`.

I will write both handlers as named static nested classes that hold the activity passed to their constructors. The date handler implements `OnTimeSelectListener`. The submit handler implements `HttpUtils.HttpCallback`, which has several methods (`onSuccess`, `onCancelled`, `onError`, `onCommonError`, `onFinished`), so a lambda will not fit. I could use anonymous inner classes instead, but named classes keep the call sites readable and can be built in a test with a given activity. Keeping them static with an explicit activity reference makes it clear what they touch.

For the picker, `onTimeSelect` writes `DateTimeUitl.getDateToString(date, "yyyy-MM-dd HH:mm")` into `etTravelTime`. The format matters. Submission probably appends ":00" to the field text to build a full timestamp, so a format that already has seconds would produce a malformed value. I'll state that in a comment next to the call. Because the class is nested, it can reach `etTravelTime` even if that field is private.

For submission, `onSuccess` shows the "提交成功" toast through `ToastUtils.showCSToast` and then calls `finish()` on the activity. `onCommonError` shows the message through `TextHelper.showErrorToast` with an empty builder. `onCancelled` and `onError` do nothing, and I'll say in a comment that, of the failure paths, only the common-error path shows a message. `onFinished` calls `closeLoadingProgressBar()`, which is probably inherited from `BaseActivity`. Since `onFinished` runs after success, error and cancel alike, the spinner always goes away. On success the activity finishes before `onFinished`. Closing the progress bar on a finishing activity should be harmless, but that still needs a look.

The file needs imports for `OnTimeSelectListener`, `DateTimeUitl` and `java.util.Date`. I also need to confirm that `TextHelper`, `ErrorResultModel` and `Callback.CancelledException` resolve from the existing imports; `org.xutils.common.Callback` is already there. Nothing else in the picker configuration or the request parameters changes.

A test should check that selecting a known date sets `etTravelTime` to exactly the "yyyy-MM-dd HH:mm" string. Submitting it should then yield a timestamp that ends in ":00" with no doubled seconds. On the callback side, it should confirm four things:
- `onSuccess` shows the success toast and finishes the activity.
- `onCommonError` shows an error toast.
- `onError` and `onCancelled` show nothing.
- `onFinished` closes the loading indicator in every case.